The client detail screen builds its section cards (service records, health checks, assessments) with list helpers from our own `collections.Collections2` class. That class repeats what the Kotlin standard library already provides and bundles list and array helpers under one unclear name. I want this code, and the other places that use the class, to call the standard library collection helpers directly. The cards should look and behave exactly as they do now. This removes a duplicate utility and makes it clear that row margins, the last-row check and the dimension ordering follow standard library behaviour.

Each of the three list sections in SectionCardBuilder loops over `this.items` with a running index. In each loop, a negative index calls `Collections2.throwIndexOverflow()` and then does `throw null`. The loop decides whether the current row is the last one by comparing the index to `Collections2.lastIndex(this.items)`. The last row gets no bottom margin, so three rows get margins of 8, 8 and 0 dp. The assessment section also builds its fixed order of eight dimension keys with `Collections2.listOf(...)` over a String array. The labels map is looked up by those same keys.

None of this needs a project-specific helper. The Kotlin standard library already has these operations on `kotlin.collections.CollectionsKt`. The file already uses the standard library through `kotlin.Pair`, so that dependency is already there. When called from Java, the `lastIndex` extension property shows up as `getLastIndex`. `listOf` takes the array as its vararg, and `throwIndexOverflow` exists there with the same purpose. I plan to switch the import and call those members directly. Keeping Collections2 as a thin wrapper would leave the duplication in place. Rewriting the checks as `items.size() - 1` or `Arrays.asList` would work too, but it would touch the logic in three loops. Moving to the standard library functions the helper mirrors leaves the comparisons exactly as they are.

The edge cases stay the same. For an empty list, `getLastIndex` returns -1, and the loop body never runs anyway. A single row is both first and last, so it gets a zero bottom margin. The overflow guard only trips after the index passes Integer.MAX_VALUE, and the `throw null` after it stays, so control flow is unchanged. The dimension list has to keep its order, because the cells are laid out by that order and a key without a matching label shows as empty.

Collections2 has other users. PhotoResultListener uses the same overflow guard and can move to `CollectionsKt` as well. MediaUtils calls `asList` on a String array, and that function lives on `ArraysKt`, not `CollectionsKt`. That is a small sign that the old class mixed list and array helpers together. There are probably more callers, so I need to search the whole project for the `collections.Collections2` import before I consider deleting the class.

A test should pin down the row margins for lists of length 0, 1 and 3: nothing rendered, then [0], then [8, 8, 0]. It should check that the assessment cells appear in the order vulvar, inner, elastic, tightness, moisture, sensitivity, color, overall, and that each cell has a non-empty label. It should also confirm that voided service records are still marked for any non-empty `voidedAt` and not marked for null or "". That last check guards against unrelated drift while the imports move.